The notification controller builds its image loader by hand from classes with unclear single-letter names and a long positional constructor, so it's hard to tell what gets built or with which options. I want it written against the image library's own public API. It should still be built once, from the application context, with no memory cache, and then reused. That makes the notification image code readable and maintainable.

Right now `getController` takes the application context and builds every part of the loader itself. It takes a cache singleton `d_2.a`, a downloader `t`, an executor `w`, a transformer `u.f_2.a` and a stats object `c0`, and wires all but the transformer into a dispatcher `i_2`. It then calls the `u` constructor with ten positional arguments, several of them `null` or `false`. The result goes into the `controller` field and is returned on later calls. Nothing is wrong with how it behaves. The problem is that no reader can tell what those arguments mean, and the field type `u` gives no clue either.

I'll change the field type and return type to `Picasso`. I'll build the instance with `Picasso.Builder`, using `Cache.NONE` as the memory cache, an `OkHttp3Downloader` on the application context, and `RequestTransformer.IDENTITY`. The builder makes the executor, stats and dispatcher itself, so I drop the manual wiring rather than try to copy it with public types. The old `null`/`false` arguments were probably the listener, bitmap config and debug flags. I'm relying on the builder's defaults to leave those off, and I should confirm that.

Any code that reads `controller` or calls `getController` and expects the old type needs a look. A test should check three things: the second call returns the same instance, the instance is built from the application context even when an activity is passed in, and images still load into the notification's `RemoteViews`.